The SDK callbacks in this fragment take parameters named i, s, s1, b, b1, b2, list and list1. That makes it hard to tell which value is the return code, the message, the bound user or the user list. In one loop, the callback's i also shares a name with the loop index outside it. I want these parameters to have names that say what they carry, so the success checks read plainly. Behaviour must stay exactly the same, and the naming should match the other screens that use the same SDK listeners.

Three anonymous listeners here use placeholder parameter names. In getManageNum, callBackState receives three booleans, then a String, an int and another String. The code passes i and s1 to ZYerrorCodeUtils.isSuccess and stores s in manageAcc, so the reader has to work out which String is the account. In the authorization loop, callBackAuthUser names its int parameter i, while the enclosing loop calls list.get(i).getPhoneNum() with its own i. Inside the callback, the parameter shadows the loop index. Nothing reads the loop index there today, but anyone who edits that body could easily use the wrong value. In getAuth, callBackUserList gets two lists and forwards only the first to authWifiUser, and the names list and list1 do not say which is which.

I am renaming rather than restructuring, because these are SDK listener signatures and only the parameter names are mine to choose. The return code becomes retcode and the text becomes message, which is how the other screens calling these listeners are being named. The booleans become isBind, isOnline and isAdmin, the String stored in manageAcc becomes user, and the lists become authUsers and tempUsers. The boolean names and user are my reading of the getBindAndOnlineState callback. They are probably right, but the SDK's documentation deserves a quick check.

None of this changes behaviour. Each renamed value goes to the same call it went to before, and the check in the auth loop still uses the callback's own code, not the loop index. A build proves the rename is complete. A test should still pin down that manageAcc gets the reported user on success, and that authWifiUser receives the authorized-user list, not the temp-user list.